The age gate needs to open the Unity facepaint experience, but a `yc://feature/UNITY_FACEPAINT_FEATURE` link resolves to nothing today. That link should launch the facepaint activity so fans who pass the age gate actually reach it.

Today `IntegrationInitializer` registers a set of feature resolvers with `YCUrlResolver`, covering Lava, VR, a Unity intent and others. Nothing registers the facepaint feature, so asking the resolver for `yc://feature/UNITY_FACEPAINT_FEATURE` probably yields null, and the age gate has nowhere to go. I could add one more anonymous resolver inline, like the block just above the end of that method. I would rather give `UnityFacepaintActivity` its own nested `Resolver` and register an instance of it in `IntegrationInitializer`. That keeps the feature name and the intent construction next to the activity they target. The nested class still needs to be written in the integrations module, and I need to confirm how the age gate builds its URL.

In `AppStartTest`'s resolver test, I'll assert that resolving that URL against `app()` yields an intent whose component class name is exactly `com.belravel.integrations.unity.UnityFacepaintActivity`. That pins both the feature key and the target. The existing assertion that `yc://feature/LAVA` returns null must keep passing. It shows the new resolver must not match the LAVA action name as if it were a feature.